The income detail screen code refers to Compose and lifecycle APIs through short, unclear names such as `b$k`, `f`, `g`, `q`, `r`, `m`, `n`, `e` and `androidx.compose.ui.b`. A few types, including `Alignment`, `CompositionLocalMap` and `MutableStateHolder`, also come from the `unnamed` package rather than the libraries that define them. This makes the screen hard to read and tie to documented APIs. It also breaks whenever those names shift. These references should use the public Compose and lifecycle names, and the screen's behaviour must not change. Sibling screens in the wallet and settings features need the same treatment.

The screen builds its layout by calling the Compose runtime directly. It has restart groups, remembered values, measure policies and node emission. Every layout-level reference goes through a name I cannot map to anything documented. Examples are `androidx.compose.ui.b` for the modifier type, `b$k` for an arrangement, `f.a` and `q.a` returning `g` and `r` measure policies, `m.f` to make state, `n.a` for a shape and `e` for the owner that supplies creation extras. Nobody reading this can tell which Compose call is meant without guessing. Any library update that doesn't keep those exact symbols breaks the file.

My plan is to rename each of these to the public API that clearly plays the same role, keeping arguments and flag values as they are:
- `androidx.compose.ui.b` becomes `Modifier`, and `androidx.compose.ui.b.a_4` becomes `Modifier.Companion`.
- The vertical arrangement becomes `Arrangement.Vertical` from `Arrangement.INSTANCE.getTop()`.
- `f.a` becomes `ColumnKt.columnMeasurePolicy` and `q.a` becomes `RowKt.rowMeasurePolicy`, fed `Arrangement.INSTANCE.getStart()`. Both are typed as `MeasurePolicy`.
- The two remembered booleans use `SnapshotStateKt.mutableStateOf$default` and become `MutableState`.
- `n.a` becomes `RectangleShapeKt.getRectangleShape()`.
- The owner check becomes `HasDefaultViewModelProviderFactory`, still falling back to `CreationExtras.EmptyCreationExtras.INSTANCE`.
- State collection goes through `FlowExtKt.collectAsStateWithLifecycle` with a null lifecycle owner and the default mask 7.
- `s.c` and `s.e` become `SizeKt.fillMaxSize$default` and `SizeKt.fillMaxWidth`.
- `unnamed.Alignment`, `unnamed.CompositionLocalMap` and `unnamed.MutableStateHolder` point at `androidx.compose.ui.Alignment`, `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.MutableState`.

I could instead add local aliases or wrapper helpers in `unnamed` that hide the short names. That would just add another layer to read through. Referencing the library types directly is simpler and matches what the sibling screens are getting, such as the bind-new-phone and income account detail screens.

I'm deliberately not touching everything. `s.f`, `androidx.compose.foundation.layout.c.m`, `androidx.compose.foundation.a.b`, `ComposedModifierKt.c` and `ComposeUiNode.e0` stay. So do the `unnamed` helpers like `ComposeHelpers`, `AudioOutputEvent` and `ClickEffects`. I'm not confident enough about their exact public counterparts, and a wrong guess would change layout.

The changed-flag arguments (0 and 48) and the `$default` masks have to line up with the real signatures. If a mask is wrong, the wrong parameters take their defaults. The divider keeps its 0.5 height, its colour and the rectangle shape. `DropdownField` keeps background-then-clickable ordering, only with `Modifier` in its signature. `MeasurePolicy` ends up imported twice. That is legal Java but redundant, and worth tidying. The comment above the extras lookup still says "type e" and probably should name the interface, as the account-detail screen's comment does.

Other files carry the same pattern and need the same treatment so shared signatures agree. `RankItemRow`, for example, now takes a `Modifier`. Any caller still passing the old type will fail to compile, so every call site needs a look.

For testing, the screen should compile against stock Compose and lifecycle artifacts. A UI test should pin down several things:
- the item row still lays out icon, weighted title column and amount across the full width, with the divider underneath;
- income colouring still follows operation type 4 or a non-negative amount;
- the date-picker flags start as true and false;
- the view model gets the owner's default extras when the owner provides them, and empty extras otherwise;
- state updates from `incomeDetailViewModel.state` still reach the UI.